ErrorCodes is cluttered with duplicate byte-array constants: two empty arrays and three identical CR/LF arrays that just repeat the existing CRLF constant. Callers can reach the same bytes under several names. Clean this up so each value has a single name and callers stay correct.

ErrorCodes declares emptyBytesA and emptyBytesB, both zero-length arrays, plus crlfBytesB, crlfBytesC and crlfBytesD, each holding 0x0d 0x0a. A CRLF constant already exists and feeds getLineEndingBytes, so these fields only repeat it. I'd rather delete the duplicates outright than keep them as aliases pointing at CRLF. Aliases would keep the extra names alive and invite more copies.

BleConnection checks incoming data with strValue.contains(new String(ErrorCodes.crlfBytesC)), so that call has to switch to ErrorCodes.CRLF. The bytes are the same, so the check behaves the same as long as CRLF really holds 0x0d 0x0a, which I still need to confirm. I still need a project-wide search for any other uses of the removed names, including the empty arrays. A test should check that a chunk ending in CR LF still triggers onDataReceived in that branch.